The banner carousels configure their indicator style and position with bare numbers like 2, 7, 6 and 1. These mean nothing to readers and break silently if the library's values change. They should say plainly which indicator style and alignment they use, with no change in how they look.

In this detail activity, the product image banner is set up with setBannerStyle(2) and setIndicatorGravity(7). Those are magic numbers. From reading the code, 2 is probably the numeric indicator and 7 the right alignment, but nothing in the call says so. The same pattern repeats across the other banner screens, and some use 6 and 1. I'd rather use the named constants from the banner library's BannerConfig class than add local constants of my own, because the library already owns those values and local copies could drift out of sync with it.

The fix is to import BannerConfig and pass NUM_INDICATOR and RIGHT. I also need to confirm in BannerConfig that these constants really equal 2 and 7, and that CENTER and CIRCLE_INDICATOR equal 6 and 1 for the other screens, so behaviour does not change. The other banner call sites need the same treatment. There is no logic to test here. A build plus a visual check that the page counter still appears bottom-right is enough.